The codebase still refers to the core manager as ICoreManagerBase in imports and call sites, even though the class is CoreManagerBase. The stale name should go everywhere, including the danmu component's log message, so that code and diagnostics name the real class consistently.

In BaseDanMuComponent.switchShowDanmuStatus, the code already calls CoreManagerBase.getCore(ClearScreenService.class). The log string, though, still has the literal label "ICoreManagerBase.getCore(ITouchCore.class).getClearScreenSate()". Anyone reading the logs gets pointed at a name the code no longer uses. Across the Kotlin files, imports of com.garvato.core.ICoreManagerBase and calls like ICoreManagerBase.getCore(...), getChannelLinkCore() and getEntCore() need to switch to CoreManagerBase. This is a straight rename: behaviour, arguments and nullable handling such as the ?. calls in the leave-channel handler all stay the same.

In this file only the label text changes. I keep the ITouchCore.class wording in the label, even though the real call goes through ClearScreenService, so the scope stays a rename. That mismatch probably deserves its own look later. No test checks log text. The check that matters is that every file compiles without the old identifier, which a project-wide search for ICoreManagerBase should confirm across the remaining files.